The helper utilities are scattered under inconsistent packages. Vector2 lives under app.geom in one place and core.math or app.math elsewhere. DirectionMath and RandomSelector move around in the same way. The method names for the same operations also differ between call sites: mirror versus opposite, pick versus get versus select, toArray versus toFloatArray versus data(). This file, DogFeedActivity, still uses the old locations and names. It has to be moved onto the consolidated geom, util and random packages and their unified API so it compiles alongside the other scripts that are being migrated in the same pass.

Right now DogFeedActivity imports Vector2 from app.geom, DirectionMath from app.math and RandomSelector from app.random. It flips the dog's facing with DirectionMath.mirror in three places: after the sausage is taken, after the dog_win animation, and in the FeedSpotActor init for direction2. It reads vector components through toArray()[0] and toArray()[1]. That covers SAUSAGE_OFFSET, the inertia node positions used for zOffset, spotX, and the FeedSpotActor x coordinate. The feed type is chosen with r.pick().

The neighbouring files are converging on one shared set of utilities. Vector2 comes from geom, DirectionMath from util, and RandomSelector from random. Across the other call sites, the component accessor is data (a property, not a function), the direction flip is opposite, and the weighted choice is select. Once the old packages go away, this file stops compiling. So the need is purely a migration: keep behaviour and move to the surviving API.

I could add typealiases or thin extension shims named mirror, pick and toArray so this file keeps its spelling. That would leave two vocabularies alive and defeat the point of the consolidation. The other migrated files use the new names directly, so I do the same here.

The edge cases are about semantics, not syntax. I need to confirm that DirectionMath.opposite really is the 180° flip that mirror performed for both dog.direction and the integer variant. The comments depend on that. One says the dog is turned first so the 180-unit jump goes in the new facing direction. The other says FeedSpotActor faces the opposite way so the dog turns toward grandpa. DirectionMath.sign(variant) stays as it is and keeps deciding which side the sausage and feed spot land on. The index order of data must match toArray: index 0 is x, index 1 is the z coordinate of the XZ pair. Otherwise zOffset, spotX and the sausage placement would swap axes. I also need to check that data is a Float array, so the arithmetic with scale and dogSpot.z still types as Float. The RandomSelector weights (0.5 each for SAUSAGE and SAUSAGE_PACK) stay untouched; only the call changes.

Other files also need updating. Target, the base class of FeedSpotActor, moves to data and the util/geom imports. DogStickPlayScene, which extends DogFeedActivity, uses the same offset.data pattern. The snowball and mushroom activities are being moved too. I should grep the remaining imports in this file for anything else still pointing at retired packages, though the app.* ones like app.dog and app.script appear to stay.

A test should pin down behaviour, not names. After the sausage pickup, and again after dog_win, the dog's direction is the reverse of what it was. FeedSpotActor's direction2 is the opposite of variant, and its x is the spot node's x plus sign(variant) times scale. The sausage is positioned at grandpa's XZ plus SAUSAGE_OFFSET with x mirrored by the sign of variant. zOffset equals dogSpot.z minus the node's second component. With a seeded random source, the feed-type selection should still yield only SAUSAGE or SAUSAGE_PACK, at roughly equal rates.